The DataUI forms start-up test carries a lot of setup plumbing of its own. It creates and drops Postgres databases and roles by hand, writes the users file, builds the start settings, registers the data-location data source, creates the model edition, creates the data location, and runs raw JDBC against the data-location database. The shared start-test helpers already cover these steps. I want this test to use those helpers so it reads as a description of the scenario, stays consistent with the other start tests, and stops drifting when the setup details change. The test's behaviour and assertions should stay the same.

Today `startWithADataLocation` does everything inline. It calls `dropDatabases()` first to clear leftovers, then runs `admin(...)` statements through `DriverManager` to create the repository database, the login role and the data-location database. It writes `users.properties` with `Files.writeString`, fills a `Properties` object with web, configuration, users and repository settings, and constructs `Start`. It then saves a `PlatformDataSource` with a long `PlatformDataSourcePoolConfig` constructor and creates the root edition through `ModelEditionMgr` with `FakeNextGenModelValidationService`. It opens a `ModelRealmFactory` work unit to apply `customerModel`, and finally calls `createDataLocation` on the admin service with a `DataLocationConfig` and a two-minute `get`. The seed rows, the phone update and the `hasPhone` check each open their own JDBC connection through the private `dataLocation()` helper.

The same scaffolding appears in the other start tests, and `HttpStart` and `Start` already expose it. That covers `createDatabases`, `settings`, `domains`, `saveDataLocationDataSource`, `createModel`, `execute`, `rows`, `dropDatabases`, and `Start.createDataLocation`. Because I am only touching this file, I route every piece through those helpers and delete the private `admin` and `dataLocation` methods, along with the imports that only they used. `ApplicationContextImpl.instance()...getMDADomainManager()` appears three times, including in `repository()` and in the redeploy test. All three become `HttpStart.domains()`.

The alternative would be to keep a thinner local wrapper, for example keeping `admin` and only shortening the data-source call. That leaves two sources of truth for the Postgres URL, the user and the pool settings, and this test would then be the one that breaks when those change. Using the shared helpers fully is simpler. I do keep the notification-server work unit and the `ModelRealmFactory` block in the redeploy test, because those steps are specific to this scenario.

There are details I still need to check in the helpers rather than assume. The old setup dropped databases before creating them, so I need to confirm that `createDatabases` also tolerates leftovers from an aborted run. Otherwise the first `create database` fails. `settings` receives the users-file content and the `"legacy key"` master key, and it probably writes `users.properties` into `webDir` itself; I need to confirm that. I also need to confirm the `start.createDataLocation(...)` overload that takes a user name, a location, a data-source name and an edition. It should still block until provisioning finishes and return a `DataLocationStatus`, since I compare its result to `DL_READY`. The label "Customers", the description and the `DEV` type were set explicitly before. I need to check that whatever the helper uses does not affect anything the test reads. `createModel("CustomerHub", DataUIFormsStartTest::customerModel)` requires that `customerModel` fits the helper's callback type, including any checked exception.

For the raw SQL, `execute` and `rows` take the database name. I expect them to connect as `postgres` the way `dataLocation()` did. `hasPhone` becomes "rows is not empty", which keeps its meaning. Both methods still declare `SQLException`, so that import stays, as does the `MAIL.stop()` in `@AfterAll`, which now delegates the drops to `HttpStart.dropDatabases`.

This is a pure refactoring, so the existing tests are the check. The Editor user must still see Acme in the data view after startup. After the Phone attribute is added and redeployed, the polling loop must still see `DL_READY` and the phone column, and then see "555-0100" rendered. Running the class twice in a row also checks that cleanup and re-creation work through the helpers.